The bottom-sheet show listeners set the peek height through an unclear one-letter method, `behavior.E(...)`. That makes it hard to see what they configure. They should call the readable `setPeekHeight` API so the intent is plain, while each sheet keeps the same peek height as today.

On show, this listener branches on kind. For 0 it casts the binding to RecognitionAvatarBinding, and for every other kind to ListItemBinding. It passes the root view's height to `behavior.E`, then makes `R.id.design_bottom_sheet` transparent if findViewById finds it. The one-letter name hides that this is the peek height. I am switching to `setPeekHeight` with the same argument. I am not adding a wrapper or alias, because the named method already exists on BottomSheetBehavior. The casts stay unchanged, so a mismatched kind and binding still throws ClassCastException. The null-safe background call stays unchanged too.

The sibling BottomSheetShowListener classes make the same switch. One also reads `TextBlockBinding.root` instead of `.e`. Other callers of `E` or of one-letter binding fields probably need a search. A test should check that after onShow, `behavior.peekHeight` equals the binding root's height for kind 0 and for any other kind.